ResourceCache exposes its box-overlap test under four names: overlaps, collidesWith, collides and hitTest. Callers go through different names for the same check, which is confusing and makes it unclear which one is canonical. The class should offer a single overlap entry point, and every caller should use that one.

Right now collidesWith, collides and hitTest are one-line wrappers that pass all eight arguments straight to overlaps. The arguments are the point, the target rectangle, the box and the flag. No wrapper adds behaviour, so removing them changes nothing in what gets computed. The comment above them says the game code calls them under these names. I want one name, overlaps, so readers don't wonder whether the variants differ. Renaming overlaps to one of the aliases is the other option. Keeping overlaps avoids touching the method that holds the real logic.

The GameCanvas actor loop calls actors[0].collidesWith in the dirY 1 and 3 branches and in the type-4 branch. Each of those calls has to switch to overlaps with the same arguments. I still need to search the whole project for any use of collides or hitTest. The build will fail on any caller I miss, which makes a useful check. A test should confirm that the player's push and damage in those branches behave exactly as before.